When the account selection screen loads its allowed filters in the VIEWINDASHBOARD flow, the cheque book filter fetch changes the shared request's tran type to "REQUESTCHEQUEBOOK", and the request keeps that value afterwards. Caching and every later call then work under the wrong tran type. Once both filter responses are in, the request should carry the tran type the caller gave it.

In loadAllowedFilters I zip fetchAllowedFilters and fetchChequeBookFilters on the same request object. When the tran type is VIEWINDASHBOARD, fetchChequeBookFilters sets serviceID to "channels/filters" and the tran type to "REQUESTCHEQUEBOOK" on that shared request. Nothing restores it. So cacheFilterResponses, the BaseConsumer built with the request, and any later use of the request all see the cheque book tran type rather than the caller's. The existing comments already admit the overwrite, and the ordering comment points out that the allowed filters fetch reads the tran type before the cheque book fetch overwrites it.

The simplest fix that keeps both fetches running together is to record the tran type before the zip and put it back at the start of the combiner, before cacheFilterResponses runs. Both sources fall back to an empty response on error, so the combiner always runs and the restore always happens. I am leaving serviceID as the cheque book fetch leaves it, because that is outside this task. I will update the comment in fetchChequeBookFilters to say the value is restored in the combiner. A test should start with VIEWINDASHBOARD, complete both sources, and check that the request's tran type is VIEWINDASHBOARD again when cacheFilterResponses and the consumer run. It should also cover the case where the cheque book fetch errors.